The game's actors are written against the engine under unclear names. BaseActor extends a class called b_2, takes animations of a type called a, and draws with a type called b. Its per-frame and drawing hooks are two overloads both named a. The HUD labels (score, ammo, level and others) have the same problem. Nobody can tell what these classes rely on, and a scene2d Stage probably never calls these hooks. They should be written against libGDX's real scene2d actor, animation and batch types, so that actors update and draw as part of the stage and the code can be read.

BaseActor is the shared base for anything that draws an image or an animation at its size. Today it extends b_2 and imports com.badlogic.gdx.f.a.b_2, com.badlogic.gdx.graphics.g2d.a and com.badlogic.gdx.graphics.g2d.b. Its fields animation and nextAnimation have type a, and its update and draw methods are the overloads a(float delta) and a(b batch, float parentAlpha). Those names are unclear. Nothing here tells a reader that the base is a scene2d actor, that a is an animation of texture regions, or that b is a batch. The body already calls animation.getKeyFrame(stateTime, ...) and expects a TextureRegion back, which only fits libGDX's Animation<TextureRegion>.

The need is to make this class a proper scene2d Actor. A Stage drives its actors through act(float) and draw(Batch, float). An override named a is never reached, so stateTime would not advance and nothing would render. So I make BaseActor extend Actor and turn the two overrides into act and draw. act keeps calling super.act(delta) first, then returns early when animation is null or animate is false, and only then adds delta to stateTime. draw keeps choosing the key frame when an animation is set, or the plain image otherwise, and still bails out when the frame is null or the actor is not visible. The frame logic, the looping flag and the hand-over to nextAnimation all stay as they are. Only the types and hook names change.

I could keep b_2 and add act and draw as thin forwarders, but that only adds a third layer of names nobody understands. Every type in this file maps directly onto a real libGDX type: b_2 to Actor, a to Animation<TextureRegion>, b to Batch. Using the real types is the smaller and clearer change. I type the fields and parameters as Animation<TextureRegion> rather than raw Animation, so that getKeyFrame returns a TextureRegion without a cast.

There are many public entry points that just forward to setAnimation or setAnimations: setTexture, loadImage, playAnimation, setDrawable, setFrames, newTransitionFrames and others, including two public methods still named a. Their parameter types need the same change or they will not compile, but I leave the names alone. Callers elsewhere probably use them, and renaming them is a separate job. Keeping a as a public overload is fine once the class extends Actor. a(Animation<TextureRegion>, boolean, boolean) and the five-argument a do not clash with act or draw, and they no longer sit beside an a(float) override. The Color import stays because the class still uses it.

The HUD labels need the same treatment, or they stop compiling once the shared names go. BonusLabel, ScoreLabel, GroupLabel, AmmoLabel, MissesLabel, CountLabel and LevelLabel each extend Actor and override draw(Batch, float). Their font field becomes a BitmapFont. Each draws with font.draw at getX() and getY() and then calls font.getData().setScale. In LevelLabel, that setScale call still passes the same factor twice. The strings those labels print do not change. Other files that call BaseActor's animation setters with the old a type will need a look as well.

A test should add a BaseActor to a Stage and step it. With animate true and a looping animation, repeated act calls should move getKeyFrame forward. With animate false, the actor should stay on the first frame. With no animation set, it should draw its image. When not visible, draw should draw nothing. A finite first animation followed by a looping one should play through once and then switch over. For a label, a stage draw should call font.draw at the actor's position with its text unchanged.